HotelFilterBindingImpl refers to a controller field on its base class that does not exist, so the binding fails to compile. The abstract HotelFilterBinding keeps the bindable controller in a protected field named mController, which getController() returns. The impl should store and read that same field so the filter screen builds again.

Right now setController in HotelFilterBindingImpl assigns this.controller, and executeBindings reads this.controller into a local before working out the filters observable and adapter. The abstract HotelFilterBinding declares the @Bindable field as mController and returns it from getController(). The name "controller" is probably not declared anywhere in the hierarchy, so both references fail. Even if they compiled against some other field, getController() would never see what setController stored.

The fix is to point both uses at mController. I'm not adding a separate controller field to the impl, because that would drift apart from the base class's getter. The dirty-flag handling stays exactly as it is, including the 0x4 bit that setController sets. HotelCartReviewFragmentBinding follows the same mController convention, so that one is consistent. Any other impl that still writes this.controller needs a look. A test should check that after setController(x), getController() returns x and a rebind picks up x.